Many screens that load the shared "SCHOOL_EDU_ATT_GCM" preferences carry a comment saying "Mode 0 is MODE_PRIVATE". The call already passes Context.MODE_PRIVATE by name, so the note only adds noise. It should go, while the comment text that still explains something stays.

In NotificationReportActivity the preferences are loaded with getSharedPreferences("SCHOOL_EDU_ATT_GCM", Context.MODE_PRIVATE). The comment above that call begins by saying mode 0 is MODE_PRIVATE, which would only help if the argument were the bare number 0. Because the constant is named, the sentence repeats the code and could drift out of sync with it. The rest of the comment is worth keeping: it says the stored values are encrypted and that a missing key sends an empty string to Decrypt.decrypt. I plan to drop the mode sentence, keep that remainder and rewrap it.

The same note appears in many other activities, adapters and click handlers, so I'll clean all of them in one pass. Where the mode remark was the whole comment, the comment goes. Where it sat beside useful text, I keep that text. The same goes for any comment that explains a flag already written by its constant name, such as FLAG_ACTIVITY_NEW_TASK. Only comments change and no behaviour does, so there's nothing new for a test to check beyond the build still compiling.